The ad code is full of bare magic numbers where Android constants belong: -2 for wrap-content layout params, 0 for pixel text size and visibility, raw SDK levels, and literal intent action strings. These are hard to read and easy to get wrong. Replace them with the named framework constants without changing behaviour.

In BannerDisplayTask, the loading ad view gets laid out through banner.initLayout with new LinearLayout.LayoutParams(-2, -2). The -2 is LayoutParams.WRAP_CONTENT, but a reader has to know that by heart. MATCH_PARENT is -1, so a one-character slip would silently stretch the banner. I'm writing LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. The compiled value is the same, so the minimum width and height set just before it, and the removal delay scheduled after it, work exactly as they do now.

The same cleanup belongs in the other ad classes. That covers the PlaceholderShowTask layout params, ImageView.VISIBLE in place of 0, and the FrameLayout and LinearLayout params in BannerAd. It also covers TypedValue.COMPLEX_UNIT_PX for setTextSize(0, …), Intent.ACTION_VIEW, and Build.VERSION_CODES names for the SDK level 9, 10 and 16 checks. No new behaviour needs a test. A quick check that banners and placeholders still wrap their content is enough.